The HTTP loader's request code is cluttered. It creates a throwaway Base64 encoder object just to call encode, keeps a redundant alias of the request body, and wraps a string that is already a string. I want it tidied, as in sibling classes, without changing what goes over the wire.

In HttpLoader, the Basic auth branch creates a Base64Encoder instance only to call encode on "user:password" bytes. The sibling cleanups inline single-use locals the same way, so I'll call it as Base64Encoder.encode here, which means encode probably needs to be static; I should check that. The POST branch copies pkg_part into a local s, sets Content-Length from s.getBytes().length and then writes String.valueOf(s).getBytes(). The alias adds nothing, and String.valueOf on a non-null String returns the same text. So I'll use pkg_part directly in both places.

The one case to think about is a null pkg_part. String.valueOf(null) would give "null", but execution never reaches that write, because s.getBytes() already throws when Content-Length is set. Behavior therefore doesn't change. The header setup, the X-If-No-Redirect property and the order of opening the streams all stay the same. A test should check that the Authorization header is exactly "Basic " plus the Base64 of user:password, and that the body bytes and Content-Length match pkg_part.getBytes().